After a game ends, the result stamp appears twice, once from the background thread and once straight away. Also, when the screen returns to play, the four score cards (frames and text) are freed along with the screen contents even though they are needed again. The stamp should show once and the cards should survive.

In the result display path, ResultStampDisp(MsgTag-7) is already called inside the Runnable passed to the Thread that is started just before it. Right after .start(), the same call is made again on the current thread, so the stamp is drawn twice and the two calls may race. I drop the direct call and leave the one inside the thread, so the timing stays as the thread defines it.

In the other runnable, ClearDisp() runs before Setbackimg(). The note I am adding assumes ClearDisp frees whatever is still attached to the scene, and that would include the Dekibae_waku and Dekibae_text cards, which are probably reused later. I detach all four of each first so ClearDisp never finds them. I still need to confirm that all four entries are non-null at that point, and that detachSelf on an entity that has no parent is harmless. A test should show one stamp per result and the cards rendering correctly after the screen is set up again.